Video and plan data handed between screens is turned into JSON by several different serializers, and even within one area the calls differ: sometimes `serialize`, sometimes `toJson`, elsewhere an oddly named helper. The "video" intent extra sent to VideoDetailSlideActivity should come from one consistent, well-known JSON library everywhere. That way the receiving side can rely on one format and the code stays readable.

In this adapter, both video-tap paths build an Intent for VideoDetailSlideActivity. Each one puts the videos twice: once as a JSON string under "video", made by `new JsonListSerializer().serialize(dataVideo)`, and once as a copied ArrayList under "arraylist". Other places in the project write the same extra with `JsonListSerializer().toJson` or with the unclear `de.o_2().h(...)`. So the string under "video" probably depends on which caller opened the screen. I am moving every site to `new Gson().toJson(dataVideo)` and replacing the import. The unclear helper gives no readable intent, so it is no candidate. I am not keeping `JsonListSerializer` either, because its method names already differ between callers. Gson is a known, single format.

In MainActivity, `fromJson` takes its arguments in the other order under Gson: the string comes first, then the class. That call has to be swapped and not just renamed. The "arraylist", "position" and "VideoID" extras stay as they are. The reader of "video" in VideoDetailSlideActivity still needs a look to confirm that it parses Gson output. A test should check that the string in "video" turns back into the same list of videos, including an empty list.